The event DAO's remove(List<String> eventIds) does not check whether a database session exists before it builds its query, unlike the other methods in the class. It should report failure by returning false instead of crashing when no session is available.

Right now remove calls DatabaseManager.getInstance(mIdentifier).getSession().getEventModelDao() right away. If the session is null, such as before the database is set up or after it is torn down, that chain throws a NullPointerException and the caller never gets the boolean it expects. The Javadoc even says this method lacks the session null check the other methods have. Adding an early return of false when getSession() is null fits the method's boolean contract and brings it in line with its siblings. Throwing or opening a session lazily would go against that pattern.

The null or empty eventIds behaviour stays as it is. That case still applies no filter and removes every row, so I only rewrite the Javadoc sentence about the session. A test should mock or leave the session null and assert remove returns false without throwing. It should also check that an existing session still deletes the matching rows.